The widget response serializers, including the one for LatestBlogArticlesWidgetResponse, rely on library internals that are not part of the public serialization API. They use internal descriptor and primitive serializer classes, and they build the model through a hidden constructor that takes a bitmask of seen fields and a trailing placeholder. Any change to the model classes or to the library version can break them. Each serializer should build its descriptor and construct its model only through public, stable means. It must keep the same element names and order, and must still reject input that lacks any required field.

Today the descriptor is a PluginGeneratedSerialDescriptor with five elements added in a fixed order: id, key, slot, priority and settings, all required. childSerializers returns the internal StringSerializer and IntSerializer objects plus LatestBlogArticlesWidgetSettingsResponseSerializer. At the end of deserialize, the code passes the seen mask, the five decoded values and a trailing null straight to a LatestBlogArticlesWidgetResponse constructor. It leaves the check for missing fields to that constructor. That constructor is not something the model declares in source, and the internal classes can change without notice, so this file ties us to details we do not control.

My plan is to build the descriptor with buildClassSerialDescriptor. Each element's descriptor comes from childSerializers at the same index, and childSerializers switches to String.serializer() and Int.serializer(). Keeping the element calls in the same order as before keeps the indices 0 to 4 that deserialize and serialize depend on. I am making the descriptor lazy. Building it reads childSerializers, which touches the settings serializer's own descriptor. An eager initializer inside an object could run into initialization order problems between serializers that refer to each other. Deferring it to first use avoids that.

The missing-field check has to happen here now that the hidden constructor is no longer used. I will call throwMissingFieldException with the seen mask and an expected mask of 31, which covers bits 0 through 4 for the five required elements. I will call it before constructing the model, so the MissingFieldException keeps naming the absent fields from the descriptor. Once that passes, each local is known to be set, so casting id, key and slot to String, priority to Int and settings to LatestBlogArticlesWidgetSettingsResponse is sound. I will add a suppression for the unchecked-cast warnings and pass the values to the public constructor by name, so a reordering of parameters cannot silently swap the three strings. GeneratedSerializer and throwMissingFieldException still belong to the internal API, so the object needs the InternalSerializationApi opt-in. The import of UnknownFieldException is probably no longer needed in this file. I still need to confirm that the decode loop does not reference it.

The same conversion applies to the sibling serializers, such as the callout, code and type responses. Each uses its own mask, for example 3 for the two-element TypeResponse. Where a serialize method delegates to a generated write helper, as TypeResponse does, it needs a hand-written replacement. For this file's serialize body I still need to check whether it calls anything similar. The comment above the return that talks about the trailing null and seen going first will be stale and should be updated.

Tests should pin down several things. Decoding JSON with all five fields yields the expected values. Dropping any single field throws MissingFieldException that names that field. Encoding and then decoding round-trips. The descriptor reports the element names in order id, key, slot, priority, settings, none of them optional.